The "my poultry" tab of the My Farm screen needs to keep working after MyFarmActivity moves into the v1 activity package, the cache's list reader is renamed, and the ApiClient calls for a user's own poultry are replaced with paged list endpoints. This fragment still points at the old activity location, the old cache accessor and the old token-based fetch. It should load, refresh and pull-to-refresh the first page of the user's poultry through the new calls, matching the farm and tree tabs.

Right now the poultry fragment casts its host to MyFarmActivity from the old package and reads the cached list with mCache.getListJson("myPoultryList"). It calls ApiClient.getMyPoultrysByToken(myFarmActivity) in three places: the background fetch in initListView when the cache is empty, and the two refresh runnables further down, which remove the cache entry, store the new list and hand it to the adapter. The farm and tree fragments are moving to the v1 MyFarmActivity, all four of those files (the farm and tree fragments, the market screen and TreePoultryListActivity) are moving to a cache method named getList, and the fragments and TreePoultryListActivity are moving to paged ApiClient methods that take a start and a size. So this file probably won't compile until it follows suit.

The fix is a direct substitution. The import becomes com.alledor.activity.v1.MyFarmActivity. The cache read becomes getList. Each fetch becomes getMyPoultryList(myFarmActivity, "0", "20"), the same "0", "20" the sibling fragments pass. I'm keeping the cache key "myPoultryList", the remove-then-put order, the empty-list check that decides whether to hit the network, and the handler posts. Changing only the calls keeps the three tabs consistent and avoids mixing an API migration with a behaviour change. I'm not adding real paging here. Like the other tabs, this only ever asks for the first page, so a user with more poultry than that page holds probably won't see the rest. That is a known limit, not something I'm fixing in this step.

I should check that getList returns an empty list rather than null when nothing is cached. initListView calls size() without a null guard, while TreePoultryListActivity does guard against null. A test should cover three cases: an empty cache, which fetches and fills the adapter; a cached list, which shows without a request; and a refresh, which replaces the cached entry.